Signing in through the Login plugin only works for WeChat. Calls with the "qq" or "weibo" action never start a sign-in, so the web page gets no token back. These actions should sign the user in through QQ and Weibo and return an access token and open id, the way WeChat does.

Right now execute sends only "wechatLogin" on to login(action, args, callbackContext). Inside login there are already branches for "weibo" and "qq" that call shareHelper.authorize with SHARE_MEDIA.SINA and SHARE_MEDIA.QQ, and the qq branch shows loginDialog first. Those branches can never run, because execute lets no other action through. So the first fix is to widen that condition to take "weibo" and "qq" as well. I'm not adding new entry points, because the login method already tells the platforms apart. Also, authorize probably needs the platform's SSO handler set up before it runs. So in the weibo branch I call shareHelper.initSinaSso, and in the qq branch I call shareHelper.addQQSso after the dialog shows. It still needs a check whether calling these again on each login is harmless.

The test should cover all three platforms in turn. QQ returns a token plus an open id. Weibo gives its "uid" and "access_key", and these must come back as openId and accessToken in the JSON result. The WeChat case should keep passing, and after it the app's progress dialog should no longer be showing.